The image loading helper imports Glide's RequestListener and RequestOptions under the aliases ImageRequestListener and ImageRequestOptions. Anyone reading or searching the code has to map those names back to the library types by hand. The same kind of renamed import turns up in other files too. I want the code to use the library's own type names directly so that it matches Glide's documentation and is easier to navigate. Behaviour must not change.

ImageLoader has two functions, loadBlurred and loadSized, that take a listener typed as ImageRequestListener<Bitmap>. Each builds an ImageRequestOptions with override and downsample(DownsampleStrategy.AT_LEAST), and loadBlurred also applies BlurTransformation and ColorFilterTransformation. Both alias names are just Glide's RequestListener and RequestOptions imported under another name. Nothing else in the file seems to clash with those simple names, so the alias adds nothing except a lookup. I will import them plainly and use RequestListener and RequestOptions at each use site.

I could keep the aliases and only add comments. That would leave the inconsistency in place, because other places, like TopCreatorBinder, use the same alias for RequestOptions, and they should move to the plain name together with this one. Parameter names, sizes, blur parameters and the listener wiring stay exactly as they are. Only the type spelling changes, so callers that pass a RequestListener<Bitmap> still compile without edits. The risk is a leftover reference to an alias somewhere in the project, so I should search for ImageRequestListener and ImageRequestOptions after the change. Behaviour does not change, so no new test is needed. A successful compile, plus the existing image-loading checks if there are any, should be enough to confirm that nothing else is affected.